When a Branch deep link carries both a community_id and a route, the splash screen starts auth right away, before the public community has loaded. The fetch's callback then starts auth a second time. Auth should wait for the community fetch, run once, and still keep the route. Also, network requests started here keep running after the splash screen is torn down, and should stop with it.

Right now the Branch callback first handles community_id. That sets waitForBranch to true and starts getPublicCommunity. If a route is also present, the route branch sets waitForBranch back to false, stores the route in coworksPreferences.deepLinkRoute and calls enterAuth. So auth goes ahead without the community. Later, onNext or onError clears the flag and calls enterAuth again, which gives two auth attempts. The fix is to stop clearing the flag in the route branch. Storing the route and calling enterAuth stay as they are, so the first enterAuth waits and the fetch callback drives the single real attempt. The fetch's onError also clears the flag, so a failed fetch does not leave auth stuck.

The community fetch's Subscriber is not kept anywhere, so I assign it to subscription. I still need to check that the teardown releases subscription. That teardown already unsubscribes loginSubscription and stops the timer. I add getMyTeamSubscription to it. Tests should cover three cases. A link with both fields runs auth once, after the fetch, and keeps the route. A link with only a route runs auth immediately. Destroying the screen mid-fetch produces no later callback.